When a download is cancelled, its movie should disappear from the saved library, but today it stays in the database after the download sync runs, both in the background worker and in the ViewModel. Downloads that have no eTag can also get attached to the wrong movie, such as one that has never been downloaded, instead of being matched by their link. On top of that, the background download worker cannot be built by dependency injection, so the sync never runs in the background. Cancelled downloads should clean up their movies, and each download should update the right movie.

Right now DownloadWorker has an ordinary @Inject constructor that takes a Context and WorkerParameters along with MoviesRep and Zennonex. WorkManager supplies the first two at runtime, so the dependency graph cannot build this worker as written. I'm making it a @HiltWorker with an @AssistedInject constructor and marking context and workerParams as @Assisted. The repository and Zennonex stay as injected dependencies. For WorkManager to use Hilt's worker factory, the application probably has to provide it, and that wiring still needs a look.

The deletion bug is easy to miss. MoviesRep.deleteMovie returns a Flow, and the tests collect it with toList(). Every sync path in the worker calls it without collecting, and so does ViewModel. A cold flow does nothing until it is collected, so the row is never deleted. The movie is removed only from the in-memory listMovies and comes back on the next load. I'll add .collect() at each CANCELLED branch: the two observer paths in the worker, the worker's bulk sync, and the ViewModel's sync loop. These callers already run in coroutines because they call update and suspend functions, so collecting there should be fine. I'm not changing the return type of deleteMovie, because other callers and the new repository test use it as a flow.

The matching bug is in the first lookup. It treats a missing downloadModel or eTag as "" and compares that with download.eTag. A download whose server sent no eTag then matches the first movie that has no downloadModel or eTag, and the link fallback is never tried. I'll allow the eTag match only when download.eTag is non-empty and equals the movie's stored eTag. Otherwise the code falls through to comparing item.link with download.url. The ViewModel's comment describing the old behaviour has to be rewritten to match. I'm keeping eTag first and the link second, because an eTag is the stronger identity when it exists.

A test should insert a movie, start a slow download for its link, cancel it, run the sync, and check that the movie is gone from the repository. That only passes if the deletion really runs. It is also worth checking that a download with an empty eTag updates the movie whose link matches, not a movie that has no downloadModel.